Video HTTP requests that go through the retry interceptor only get retries on the first call made through a given interceptor instance. Later calls find the retry budget already spent and fail without retrying. Failed attempts also leave their responses open before the next attempt. Every call should get its own full set of up to maxRetry retries, and earlier attempts should not leak connections.

Today `intercept` reads and bumps `retryNum`, a field on the interceptor instance. The field comment says plainly that it counts across every call made through this instance. So with maxRetry 2, the first call can reach `chain.proceed` up to three times, but once the counter hits the limit no later call retries at all. Inside the loop the code also reassigns `response` to a fresh `chain.proceed` without closing the previous unsuccessful response. That probably holds the connection until it is garbage collected, and OkHttp warns about that pattern.

My fix is to declare a local `int retryNum = 0` at the top of `intercept`. It shadows the field, so each call counts on its own, and concurrent calls no longer race on shared state. I could delete the field, but I keep it and reword its comment in case other code refers to it; that still needs a look. I'll also change the worked-count comment to say "each call". Before each retry I close the old response. A test should send two failing calls in a row through one instance and check that each reaches `chain.proceed` maxRetry + 1 times.